The feedback flow test rebuilds the signed request's canonical string by hand, copying its exact layout. If the signer's layout ever changes, the test drifts from what the client sends. The test should derive that string from the signer itself, so the proof-of-work check stays aligned.

Today the retry test takes the third POST's headers and checks that X-LR-Ts is "5000". It then concatenates a literal "LR1\nPOST\n/v1/reports\n" prefix with the code "cod2", the timestamp, X-LR-Id, X-LR-Del, and the hex SHA-256 of the envelope. Finally it asserts that X-LR-Pow equals RequestSigner.solvePow of that string at 16. The method, path, version tag and field order are all restated in the test. Any change to them in RequestSigner would make this assertion fail, or check the wrong thing, even though the client is fine.

I'll build the string with RequestSigner.canonical instead, passing the code, the timestamp 5000, the id and del headers, and the body hash. Hashing the envelope stays in the test, because the envelope is something the test builds itself. I still need to confirm the argument order and types of canonical, especially that the timestamp is numeric, and that it produces the same layout the client signs. Otherwise the pow assertion would pass against a different string than the one actually sent. The refusal message and the other assertions stay as they are.